When the garage screen fails to load for a reason other than the guest case, it always shows the generic "unknown error" text. Users should see a message that fits the actual failure, such as offline or timeout, so they know whether retrying will help.

Today, in GarageContent's error branch, the guest case gets its sign-in subtitle and button. Every other failure prints stringResource(R.string.error_unknown) next to the retry button, whatever state.error holds. So a network drop and a server fault read the same, and the error object is thrown away. Other screens are moving to ErrorMessages.errorMessage(error, currentComposer), which turns an error result into its own text. The ride export screen and the shared WidgetRows.ErrorRow use it, so I'll call it here too rather than write a local when over error types.

I need imports for currentComposer and app.errors.ErrorMessages. The guest branch and the retry button stay as they are. Ride export keeps its own text for FallbackResult. I'm not doing that here, because the garage has no screen-specific wording to keep, so unmatched errors should get whatever default ErrorMessages gives. I still need to check that state.error is non-null in this branch, or that errorMessage accepts null. A test should set an offline error on the state and check the matching text appears instead of error_unknown.